The purchase options dialogs are opened as anonymous subclasses that override refreshAfterPurchase. The fragment manager does not accept anonymous fragments, so this breaks. The screens should be able to open these dialogs as plain fragment instances, and a finished purchase should still notify the screen that opened them.

In ShopItemController the dialog is created as an anonymous subclass of PurchaseDialogFragment. Its refreshAfterPurchase override forwards to viewListener.onShow(). Many other screens follow the same pattern with PurchaseListFragment. They do this because both classes are abstract and declare refreshAfterPurchase as abstract. The fragment manager cannot work with an anonymous fragment, probably because it has to recreate the fragment by class. So the base class has to become concrete, and the callback has to be passed in rather than overridden.

I am making PurchaseDialogFragment and PurchaseListFragment non-abstract. The dialog keeps a ContentActionListener field, which the caller sets through a setter, and refreshAfterPurchase now calls onShow on that listener. Here I construct the dialog plainly and pass viewListener in. Each other call site passes in the listener it used to invoke, which keeps the behaviour the same. One edge case is that the listener lives in a plain field, so if the fragment is recreated before the purchase finishes, it is probably null. A test should check that a completed purchase calls onShow on the listener that was passed in.